In the list click handler of MainActivity, the English comment saying the clicked URL is also kept as the window title once loading reaches 100% sits above the unrelated lookup of the row index. Readers pair it with the wrong statement. It should annotate the code it describes.

In the onItemClick listener, the comment about keeping the clicked URL as the window title comes first. Below it is the Italian comment explaining that position counts filtered rows, so the index is looked up through lista_eventi.indexOf. Only after that does the code start the download with Connetti_file and assign titolo from lista_url. Because the English comment leads the block, it reads as if it describes the index lookup, which it does not. I am moving it below the indexOf line so it sits just before the execute call and the titolo assignment, next to the behaviour it refers to. Putting it directly above the titolo line would also work. Keeping it ahead of both statements is fine, because the two use the same URL.

There is no change in behaviour, so nothing new needs testing. The tests in this round only move the conEventi helper from MainActivityTest into Avvio and reuse it there. Title checks that already exist should still pass unchanged.